The background process loader no longer builds, because it calls helpers on the main cleaner activity under names the activity does not expose: the package-name conversion, the protected- and ignored-app checks, the user-app test and the force-stop call. As a result, the RAM screen cannot list running apps or their memory use. The loader should call the helpers the cleaner activity actually provides, so the project compiles again. It should still list only launchable packages with their memory figures and leave out protected and ignored ones. The rest of the project is being aligned to the same helpers.

The loader collects running processes in one of two ways: from getRunningAppProcesses, or from getRunningServices with a fixed importance of 400. It keeps only packages that have a launch intent. For each kept pid it reads memory, resolves ApplicationInfo and PackageInfo, and decides whether the app is protected or ignored. Today it reaches RAMCleaner.toPackageName, isProtectedApp and isIgnoredApp, plus activity.isUserApp and activity.forceStop. None of these match what RAMCleaner offers. Its counterparts are stripProcessSuffix, isWhitelisted, isSystemAppSelected, isSystemLauncher and includeSystemApp.

I will point each call at the existing helper rather than add alias wrappers on RAMCleaner. Wrappers would leave two names for each operation. Other callers, such as KillSelectedTask, CleanupTask, RamAppAdapter and the remove-click listener, are moving to the real names as well. isSystemLauncher is currently private static, so I will widen it to package-private. That lets the loader call it as RAMCleaner.isSystemLauncher(activity, packageInfo). Package-name stripping has to change in three places: the process-list branch, the service branch, and the pkgName lookup before getApplicationInfo. If any one is missed, the launch-intent filter and the later lookup would disagree.

Some things need care. The doc comment on isSystemLauncher says that a PackageInfo without signatures gives false on the signature test. I should check which flags the loader uses to fetch packageInfo, because that decides the result stored in isUser. The local is still named isUser, and the comments still speak of "user apps" and force-stopping. They no longer describe the calls literally, so the naming and comments need a look once it compiles. The behavior of the protected/ignored branch also deserves a closer check. The service branch passes getPackageName through the stripping helper, which is probably harmless for plain package names.

A test should drive the dashboard under Robolectric. It should seed running processes with known PSS values through a shadowed getProcessMemoryInfo and give some of them launch intents. It should then check that only launchable, non-whitelisted packages show up with their memory figures. It should also check that a process name carrying a suffix is resolved back to its package.